The homework-answer endpoint for ZenveRa cannot be called with missing values. Its ID-type parameters (user, period, student, weekdays, previous period, year) must be non-null Strings. Callers often hold these as nullable values from storage or the domain layer, so they have to coerce or skip the call. The endpoint should accept absent values the same way the other endpoints now do.

Today ZenveRaEndPoints.getZenveRa, both in the interface and in Impl, declares iUSER, iPERIODO, iIDESTUDIANTE, sWEEKDAYS, iPERIODOANT and iANION as non-null String. Kotlin therefore rejects nullable arguments at compile time, and the repository that wraps this source probably passes String? values, like the ShowAnswerExam and DownloadRecord repositories do. I'm widening those six parameters to String? in both the interface and the override, keeping them in step. The three Boolean flags stay non-null because they are never absent. This matches what sibling endpoints such as EditHomeworkEndPoints, DownloadRecordEndPoints and ShowAnswerExamEndPoints are getting.

I'm not adding a `!!` or a default empty string at the call site. That would either crash or silently send an empty value. Nullable parameters let Retrofit do its usual thing: a null @Query or @Field argument is generally left out of the request. I still need to check that the UserAccessApi method the body calls declares nullable parameters too, or the body won't compile. I also need to check that the repository implementation and any Java callers line up with the new signature. A test should check two things. Calling getZenveRa with null IDs while offline still returns Failure.NoNetworkDetected. Calling it online with nulls does not throw before the request is made.